The binding for photo_content_secondary_layout is the only one in the mapper that does not follow the naming its sibling layouts use. The primary layout maps to PhotoContentPrimaryLayoutBindingImpl, but the secondary one maps to PhotoDetailBinding, which sits on a PhotoDetailBaseBinding base. A comment is needed just to explain the mismatch. The secondary layout's binding classes should be named after the layout, the way the other layouts' bindings are, so they are easy to find and the mapper reads consistently.

In DataBinderMapperImpl, the LAYOUT_PHOTOCONTENTSECONDARYLAYOUT case checks for the tag "layout/photo_content_secondary_layout_0" and then builds a PhotoDetailBinding. The comment above the primary case exists only to say that the secondary layout uses this differently named class. Nothing about the binding's behaviour is wrong. The eleven slots, the includes for photo_thumbnail_layout and the id-mapped views all stay as they are. The trouble is the names. I am renaming the pair to follow the layout-derived pattern: the abstract base PhotoDetailBaseBinding becomes PhotoContentSecondaryLayoutBinding, and the concrete PhotoDetailBinding becomes PhotoContentSecondaryLayoutBindingImpl, which matches PhotoContentPrimaryLayoutBindingImpl. I could keep the old names and improve the comment, but a correct name makes the comment unnecessary, so I remove it.

In the mapper, the import and the constructor call change. The tag check and the IllegalArgumentException message for an invalid tag stay the same. Inside the renamed classes, every class-qualified reference to sIncludes and sViewsWithIds has to use the new class name. Other code may still refer to PhotoDetailBinding, PhotoDetailBaseBinding or their fields such as firstThumbnail or contentLayout, and that still needs a look. A test should inflate photo_content_secondary_layout through the mapper, check that it gets the Impl class with all three thumbnails and contentLayout filled in, and check that a wrong tag still throws.